The archive lists past World Cups, but tapping one does nothing useful. It should open that tournament's final in the match centre, with a header that reads "England v South Africa" and "Rugby World Cup 2019, Final". Match data currently has no description, tournament or stadium name to build that header from.

MatchEntity holds the two teams, their scores, the kick-off time, a nullable venue and a nullable competition. matchType() is its only derived helper. The archive's match centre needs the match's own description ("Final") and the tournament the match belongs to, which the presenter names by the UTC year of the event's start. I'm adding description and tournament as trailing parameters with empty defaults, so existing positional constructions elsewhere keep compiling. TournamentEntity(""), not a nullable, stands for "unknown", so the header code never has to null-check it.

The shared header base reads stadiumName instead of the nullable venue, so a missing venue becomes an empty string. teamCountries drops a team that isn't known yet (an empty name), so a versus line doesn't read "England v ". countryNames is only an alias for the name the compact header probably reads. The test should pin the expanded header's text for the 2019 final.